The generated data binding mappers no longer match the DataBinderMapper base class. The base class now expects dependent mappers under a different method name. It also asks each mapper to turn a binding-variable (BR) id back into its name. Until both mappers provide this, the module and its dependencies do not line up with the binding runtime. Each mapper should report its own variable names and keep returning its dependency mappers.

This mapper returns its dependency mappers, the base-adapters one and the others, from an override of collectMappers. The list is created with capacity 4. The base class now names that hook collectDependencies, so the override has to be renamed or it stops overriding anything. The base class also needs convertBrIdToString so the runtime can get a readable variable name from a BR id. Neither mapper has that method yet. The sibling mapper declares no variables, so a direct check is enough there: 0 maps to "_all" and any other id gives null.

For this module I'm adding a lazily loaded nested holder with a SparseArray of 8 entries. It covers _all, handler, orderType, position, presenter, record, viewModel and visitLog. I use BR constants as keys rather than literal numbers, so the table keeps up if the ids get renumbered. A holder class also means the array is only built the first time a name is looked up. An unknown id gives null from the SparseArray, which matches the sibling mapper. A test should check that each BR constant maps to its name, that an unmapped id gives null, and that collectDependencies still returns the same four mappers.